The menu screen's code uses two names that read like mistakes: the tablet grid's adapter field is spelled `gridApapter`, and the accessor that returns the menu's user is `getUser_2()`. The first looks like a typo. The second says nothing about what it returns. Every caller has to repeat these odd spellings, including the foods list fragment and the tablet menu test, and a new reader has to stop and wonder whether there is a first `getUser`.

I want clear, correctly spelled names for both, updated everywhere they are used. Grid filling, food counts, the profile panel and food creation must behave exactly as they do now.

In tablet mode, MenuActivity keeps a CellGridAdapter in a package-private field named `gridApapter`. It builds that adapter in the tablet setup and fills it with two visible foods per meal and day, plus a total count. It then refreshes the adapter from `deleteFoodOfGrid`, `refreshGrid`, `onFoodAdded`, `refreshTEditViews` and the menu-clearing path. The activity also exposes `getUser_2()`, which simply returns `menu.getUser()`. `fillProfile` calls it for nick, sex, height, weight, age, disease, BMI and the mother and pregnant flags, and the code that builds a `Food` from an added item calls it for disease id and weight. `deleteFoodOfGrid` also takes a `long` parameter called `ida`, which its body never reads.

Nothing is broken at runtime; the problem is only naming. `gridApapter` is a misspelling of "adapter". `getUser_2` carries a numeric suffix that suggests a second variant of something, when in fact it is the only way to get the menu's user. I'll rename the field to `gridAdapter` and the accessor to `getMenuUser()`. The new accessor name says the user comes from the menu rather than from some session or global. While I'm in `deleteFoodOfGrid`, I'll call the parameter `id_food`, matching the `id_food` naming already used where foods are added.

I considered keeping `getUser_2` as a thin deprecated wrapper around the new name, but I prefer a clean rename. The accessor is a method on an activity, and its callers are the activity itself and other classes in the same project, such as FoodsListFragment. Renaming them all at once is cheap and avoids leaving two names that mean the same thing. I also avoid a bare `getUser()`, because `menu.getUser()` is already called inside the accessor, and having both spellings on neighbouring objects would make call sites harder to scan. The field stays package-private because the tablet test reads it directly.

Behaviour must not change. The cell index arithmetic, `meal*7 + day + meal + 1`, stays exactly as it is, and so do the loop bounds over `Apat.LENGHT` and `Setmana.LENGHT` and the two visible foods per cell. The comment about the adapter being created only in the tablet setup still applies. Any grid call made before that point runs on a null adapter, and the rename does not touch that. The odd spacing in `getUser_2 ()` inside the `Food` constructor call has to be caught too, because a careless textual search for `getUser_2(` would miss it.

Other files need the same change. In FoodsListFragment, the adapter construction passes the user's disease id, and the food-tap handler passes the disease id and weight; both go through the accessor, and a comment there names it as well. TabletMenuTest reaches into `menu.gridApapter` to call `getView` on cells. I'll search the whole project for both old names, including comments, other fragments and layout-related code, since there are probably more callers than the ones I know of.

For tests, the existing tablet test is the main check. It builds a cell view for breakfast on Monday, recycles a lunch cell's view, and asserts that the food count view is visible and shows "3". After the rename it should still pass through `gridAdapter`, which confirms the field is still populated in the same cell positions. A full build of the main and test sources confirms that no caller still refers to `getUser_2` or `gridApapter`. I'd also run the profile and add-food flows to check that the renamed accessor still feeds the same user data.